In the area picker of the training screens (filter, publish and edit), a user can tap a district and then go back and pick another district before the first district's shopping-area (生活圈) list has loaded. When the late response arrives, the previous district's shopping areas get added to the new list. Only the most recently chosen district's results should show, on all three screens.

Today `getShengHuoQuan` adds a first row for the chosen district to `shengHuoQuanList` and then fires an async request. Its `onSuccess` appends whatever comes back. The back handler hides the second view and clears the list. That only protects against rows already present, though. A response still in flight for the old district arrives later and appends into the list that now belongs to the new district. The method only ever adds, so nothing filters the stale rows out.

I'll give the dialog a `requestSeq` counter. Each call to `getShengHuoQuan` captures `++requestSeq` as a final `seq`. The back handler also bumps the counter, so a response for a district the user has already left counts as stale even if no new request starts. `onSuccess` returns early when `seq != requestSeq`. Cancelling the HTTP call would be an alternative, but a generation check is simpler and doesn't depend on what the client supports. `onFinish` still runs for a stale response and hides the progress bar, which is acceptable. The same edit goes into the publish and update activities. The shared test step taps 东城区, backs out, picks 全西城区 and expects 西城区. It moves into PostSteps so the filter, publish and update tests all exercise this path.